The native engines hand back positions by filling a point's x and y fields: longitude in x, latitude in y, both in milliseconds of arc. Our location class keeps latitude and longitude in its own private fields. So it can't be handed to those engines, and every result has to be copied across by hand, with a risk of swapping the two axes. The location class should itself be usable as that point, with longitude as x and latitude as y. Its existing latitude/longitude accessors, conversions, validity check, equality and hashing must keep behaving exactly as before.

Today NTGeoLocation is a plain class with two private ints, mLatitude and mLongitude, in milliseconds of arc. Every accessor reads or writes those fields: the millisecond getters and setters, the degree conversions that divide or multiply by MILLSEC_PER_DEGREE with Math.round, set in its int, double and copy forms, existValue, equals and hashCode. Nothing outside the class can reach the raw values except through those methods. That is the trouble with the native engines. They fill a point's x and y directly, so a result can't land in a location object without a separate copy step.

I'll make NTGeoLocation extend android.graphics.Point and drop the two private fields. Longitude becomes x and latitude becomes y, which is the layout the engines write. I could keep the private fields and add a conversion helper to and from Point. But that keeps the copy and the chance of swapping axes at every call site. Inheriting puts the storage in one place, and whatever the engine writes is what the getters return. I'll state the mapping in the class comment, because x-for-longitude is easy to get backwards.

All the bodies switch to x and y, keeping their current semantics. existValue still rejects Integer.MIN_VALUE in either coordinate and treats (0, 0) as unset. equals still compares both coordinates, and hashCode keeps the 31 * latitude + longitude form, now written as 31 * y + x. Our overrides of equals and hashCode replace Point's, so equality stays defined by this class. One thing needs a careful look. Our set(int latitudeMillSec, int longitudeMillSec) has the same signature as Point.set(int x, int y), so it now overrides it, and the first argument goes to y. Any code that holds the object as a Point and calls set(x, y) would get the axes swapped. I need to check for such callers. Point's other public methods, like offset and negate, also become reachable on a location, so I'll check callers for that too.

Tests should pin the mapping. After set(lat, lon), y holds the latitude and x the longitude. Writing x and y directly must come back through getLongitudeMillSec and getLatitudeMillSec, and through the degree getters. The copy setter must carry both coordinates over unswapped. existValue must stay false for (0, 0) and for a MIN_VALUE in either coordinate. Two locations with equal coordinates must be equal and share a hash code.